Ad code decides which network an ad came from by comparing against bare numbers: 1 for Pangle/Toutiao and 2 for GDT. These are scattered across the reward manager, splash screens, loaders and banner/reader views. Readers must remember the mapping, and a typo silently misroutes ads. The platform checks should be self-describing and defined in one place.

In AdRewardManager, the reward path checks adData.platform == 2 before calling gdtAd.showAD(), and == 1 before ttAd.showRewardVideoAd(activity). Any other value does nothing. The same literals show up wherever platform is set or read: GdtRewardAdLoader and GdtSplashAdLoader assign 2, SplashActivity and SplashDialog branch on 1 and 2, and AdBannerView and AdReaderView branch on 2. Nothing ties these numbers together, so a mistyped one would still compile. I'll use the shared platform enum in com.pridatra.read.ad, with TOUTIAO and GDT constants exposing getCode(). Comparing against those codes keeps the int field, so the storage type and every existing value stay the same.

I won't change the platform field to the enum type itself. That would ripple through AdError2, AdResult and every setter, for no behavioral gain. The codes must keep mapping exactly to 1 and 2, so the fall-through for unknown platforms is unchanged. A test should pin that mapping and check that each platform still dispatches to its own show call.